The RC environment's backend is wired through a factory named AuthApiFactory2. That name says nothing about what it builds. It actually yields the ApiBackend from createRcBackend, while ProductionBackendFactory yields the same type from createProductionBackend. Anyone reading the backends map, or any binding that uses both sources, can easily confuse them. The RC entry should be supplied by a factory whose name makes its RC role obvious. The backend it produces must stay the same.

In the component, the backends map fills the Environment.RC slot from AuthApiFactory2. It passes the backend module plus six providers: OkHttpClient, ResponseParser, RequestHelper, ClientStorage, AppContextHelper and AccountsProperties. The other slots use ProvideApiFactory, ProvideApiWithMapFactory and ProvideApiAltFactory. AuthApiFactory2 reads like a numbered copy of AuthApiFactory, but it really calls createRcBackend. ProductionBackendFactory's doc comment already warns that the two produce the same ApiBackend type and must be told apart, and the current name works against that warning.

I want a dedicated RcBackendFactory that takes the same module-plus-six-providers argument list in the same order and delegates to module.createRcBackend. That lets the component call site change only in its class name. Renaming just the binding would leave the misleading class behind. The order matters. The RC path takes no Integer-to-String map, so its parameters after RequestHelper sit one position earlier than in the production path. ClientStorage is matched to its module parameter only by type, so the providers must stay aligned with createRcBackend's signature. A null from the module still fails through Preconditions.checkNotNull. The import changes, and ProductionBackendFactory's comment must name the new class. Any remaining references to AuthApiFactory2 elsewhere still need a look before it goes. A test should check that the RC entry comes from createRcBackend, that it differs from the production entry, and that each provider reaches the matching module parameter.